The float subscription plan dialog no longer matches the rest of the app. Its layout code uses unclear modifier, alignment, arrangement, font-weight and text-align names that don't read as the standard Compose layout API. It reads subscription info and hooks into the bottom modal in ways the other subscription dialogs no longer use. Its expiry date also shows in the default format rather than a readable month-day-year form. I want the dialog to keep its layout and behaviour: a close icon at the end, a centred title, a three-part description, and a dismiss when the modal surface is tapped. It should also line up with how the sibling dialogs are written, and show the expiry date as "MMM dd, yyyy".

Right now the composable builds a padded outer Column and an inner Column with a close Image, a title, and a three-span description. The modifiers and constants it uses, `.n()`, `.k(...)`, `Modifier.o(...)`, `Alignment.e`, `Alignment.c`, `Arrangement.b`, `TextAlign.a` and `FontWeight.e`, are unclear names, with the three modifiers imported from the foundation layout package. I can't tell what they are meant to do by reading them, and they probably don't resolve against the Compose version the project uses. The surrounding code makes the intent plain. The close icon should sit at the end with padding on the top and end. Spacers only add vertical gaps. The title column is centred. The spans are ordinary-weight 14sp text.

So I'll give each one its standard Compose name. The wrapper that fills the row becomes `fillMaxWidth`, and the four-sided inset becomes `padding`. The spacers become `height`. Alignments become `Alignment.End` and `Alignment.CenterHorizontally`, the arrangement becomes `Arrangement.Center`, text alignment becomes `TextAlign.Center`, and the span weight becomes `FontWeight.Normal`. The imports change to match. I considered keeping thin local wrappers so the odd names still work, but that hides intent and gives the sibling dialogs nothing to share, so I'm using the real API directly. `FontWeight.Normal` also matches a nearby subscription card that is moving its amount text to normal weight.

Two call sites need to follow APIs that are changing elsewhere. First, the view model access: the state observer reads `viewModel.subscriptionInfo` as a property, and I'm switching it to `viewModel.getSubscriptionInfo().observeAsState()`. That accessor's signature and return type still need checking against the view model before I rely on it. Second, the modal: this dialog passes `onDismissRequest` to `com.evsaria.composable.component.Modal`, while the transaction history and subscription setting dialogs are moving from `onDismiss` to `onSurfaceClick`. Using `onSurfaceClick = { dismiss() }` here keeps all three consistent. The surface tap and the close icon's `clickable { dismiss() }` then both close the fragment the same way.

For the expiry date, the third span currently calls `formatDate()` with no argument. I'll pass the explicit pattern "MMM dd, yyyy" so the sentence shows an unambiguous month-day-year date. The setting dialog is moving to `formatDateTimeString()` for its own expiry text. I'm not merging the two here, because this dialog only needs the date. I still need to confirm that `formatDate` accepts a pattern argument on the expiry date's type.

On edge cases: until the view model publishes, `subscriptionInfo` is null, and the safe-call chain into `latestSubscription?.expiryDate?.formatDate(...)` short-circuits. The trailing `.toString()` then passes the text "null" into the string resource. My edit leaves that path untouched, but it is user-visible text, so it needs its own look rather than being folded into this work. The same goes for the pending and duration spans, which I'm not touching apart from their font weight.

A test should pin down the visible behaviour. With a latest subscription whose expiry date is known, the third span should contain that date rendered as "MMM dd, yyyy". The title should be centred and use the primary colour. Clicking the close icon should call dismiss, and tapping the modal surface should call dismiss through `onSurfaceClick`. A Compose UI test with a fake view model that exposes fixed subscription info would cover all of this. Its expected string should be computed with the same pattern, so it doesn't depend on the device locale.